When a group share image is saved in the colleague group share dialog, two things go wrong. The file lands in a misnamed sibling directory instead of the intended "mall/group" folder under the temp image directory. Also, once the bitmap is ready, the image is not saved; a "saved" dialog appears instead. Users should get the image actually saved in the right place.

The save path is built by appending "mall" straight onto the absolute path returned by FileUtil.getImgTmpFilePath(activity). There is no separator between them, so the result is something like ".../tmpmall/group" instead of ".../tmp/mall/group". The fix is to put File.separator before "mall". I'm adding it inline to match how "group" is already joined. I'd rather not rework the path building into a File(parent, child) form, because that would cut against the surrounding style. I still need to check whether getImgTmpFilePath ever returns a path that ends in a separator. If it does, the result gets a doubled slash, which should be harmless.

In the later success branch, the code calls showImageSavedDialog(), which probably only tells the user the image is saved. It doesn't save anything. I'll call saveImage() there instead and keep showImageReadyDialog() for the failure case. I need to confirm that saveImage() does the writing and then tells the user itself, so no message is lost. A test should check the final file location and that a successful load leads to a real save.